With the ad networks unreachable, each banner comes back as an empty placeholder. But that placeholder can still take up space wherever a screen adds it, which can squeeze or cover the real content. A failed banner should leave no visible trace: it should take no room, and the screen should lay out as if there were no ad.

Today `setFbBanner`, `setAdmobBanner` and `setStartAppBanner` each return a bare `new View(context)`. The first two also report a load failure to their listener. The problem is how a plain `View` measures itself. Its default `onMeasure` goes through `getDefaultSize`, which returns the full offered size under an AT_MOST spec. So a `View` sized `wrap_content` swells to whatever room its parent allows. An empty `FrameLayout` measures its children, and with none it wraps to zero. That gives exactly the "takes no room" behaviour I want.

Callers probably add the banner to their own ad container, possibly without layout params. Which params they use still needs a look. Subclassing `View` to override `onMeasure`, or returning `null`, would also work. But `null` would risk crashes in callers that add the result to a layout without checking. A `FrameLayout` is still a `View`, so no signatures change. It is also a `ViewGroup`, which would suit any caller that treats the banner as a container. The listener calls stay as they are, so fallbacks still run. A test should check that a screen hosting a banner measures it at zero height and that its real content stays visible.